The HTTP fetch code in SeachListviewActivity, and in the other activities and fragments that make the same kind of GET request, compares the response status against a bare literal 200. That magic number is easy to mistype and says nothing to a reader. Each check should use a named, self-describing "OK" status, with no change in behaviour.

In SeachListviewActivity the request block builds a DefaultHttpClient and executes the HttpGet. It then reads the entity into strResult only when getStatusCode() equals the integer 200, and a trailing Chinese comment explains what 200 means. The same literal comparison repeats in MyBookingFragment, BookingActivity, PersonalDataActivity, LeftAcivityFragment, MyBookingDetailActivity, PickActivityFragment, PersonalityServiceActivity and twice in FindActivityFragment. Nothing is broken. The problem is readability and consistency.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. I'll import that and compare against HttpStatus.SC_OK rather than invent a project constant. It is the same library these classes already use for HttpResponse. SC_OK is 200, so behaviour is identical: other 2xx codes are still not treated as success, and strResult keeps whatever value it had before the check. I'll leave the existing comment alone. The work is purely an import plus the comparison in each file. There's no new logic to test; a compile and a smoke request confirming data still loads is enough.